A forced clean job whose range is not whole days, such as midnight to noon, does not clear the day it covers. The day-bucketed data stays behind. FORCED is meant to accept a partial range, so the day that starts inside that range should be cleaned without errors.

Today BackfillWorker always calls cleaner.clean with the last argument set to false, whatever the work item is. The range of a clean job was already checked, or accepted as FORCED, when the job was created. So calling it with false here probably means the forced partial range is handled as if only the largest buckets apply. The day bucket that starts inside the range then never gets cleared. I'll pass !workItem.isBackfill() instead. Clean jobs get the behaviour their creation-time check allowed. A backfill's own cleanup stays at false, which the new comment says holds it to the largest buckets. Redoing the range check in the worker would duplicate the job-creation logic, so I'm not doing that.

In BackfillResourceTest, after the existing backfill run, I'll run a forced clean from 2024-01-01 to 2024-01-01T12:00:00Z. The test should assert that the status's ERROR work items are "[]" and that the by-day query returns "[]".